The bottom action bar of a one-to-one call is out of step with the rest of the call screen. It still reads role, room and device state from the old lib.core LiveConfig and uses that class's event keys. The neighbouring one-to-one components already use the shared LiveConstants, so the bar misses the join, close, volume and gift-tip events they post, and its button clicks reach no listener.

Unmuting also turns the microphone engine off. The bar should share the same state and events as the other components, and the microphone engine should follow the mute flag.

The bar registers for SHOW_BOTTOM_MENU, CALL_CLOSE, HANGUP_CALL, SHOW_GIFT_TIPS and VOLUME_CHANGED on LiveConfig. It posts OPEN_CHAT, OPEN_BEAUTY, OPEN_GIFT and similar keys on the same class. It reads LiveConfig.roleType and roomId. The other one-to-one components register and post on LiveConstants, for example ONE2ONE_JOIN_ROOM and CLOSE_LIVE. Because the bar uses a separate set of keys and separate static fields, its events and theirs never meet. So the bar has to move to LiveConstants: LiveRole replaces RoleType, currentRole replaces roleType, and roomId, isMicMuted, isMuted and cameraClosed come from the same place.

I could add a bridge that re-posts LiveConfig events under LiveConstants keys. That would keep two sources of truth for roomId and the mute flags, and the hang-up handler writes roomId back to 0. I would rather the bar read and write the same fields as everyone else. Each old key maps to the LiveConstants key the listeners actually use. I still need to check each mapping against the registrations in the other components: CLOSE_LIVE, ONE2ONE_HANGUP, SVIP_ANCHOR_LIST and OPEN_SVIP for the SVIP outcome, EVENT_SHOW_BOTTOM, EVENT_VOLUME, FANS_GROUP, WISH_BILL_ADD, eventClearScreen, ONE2ONE_SEND_GIFT, and the rest.

The volume handler has a real bug. When the user's own entry has operateStatus 1, it sets micMuted to false and then calls setMicEnabled(false). When the entry reports muted, it calls setMicEnabled(true). The engine therefore ends up in the opposite state from the flag. I will replace these calls with the facade's explicit unmuteLocalAudio and muteLocalAudio, one in each branch, so the flag and the engine agree. The icon update stays guarded by ivMike being visible. The mike click still sends isMicMuted ? 1 : 0 and leaves the flag and icon for the returning volume event to update.

Hang-up changes behaviour. Today the click posts HANGUP_CLICK, but the HTTP hang-up listens on HANGUP_CALL. In the new scheme both use EVENT_HANG_UP, so a click on ivHangUp also runs this component's hangupCall, as well as any other EVENT_HANG_UP listener. I need to check that no other component also calls the hang-up API on that event, or the server would get two requests. The callback order stays the same: post ONE2ONE_HANGUP on a non-null result or CLOSE_LIVE on null, then reset roomId to 0, then show a toast. Because CLOSE_LIVE is also what One2OneLiveComponent listens to, a null result now closes the video as well as this bar.

Other points are edge cases more than changes. setBottom only ever makes views visible, apart from ivGame, so repeated show events still add buttons and never hide ones shown earlier. AUDIENCE_ONE2ONE still falls through to the default button set. The gift tip still appears only for AUDIENCE and AUDIENCE_ONE2ONE. The init reset now clears isMuted where it cleared speakerMuted before, and I should confirm that isMuted means the speaker. Several comments still name the old events, such as CALL_CLOSE, HANGUP_RESULT, IS_SVIP and VOLUME_CHANGED. They should probably be updated in a follow-up pass.

A test should cover four things. First, a volume event for the current user with operateStatus 1 calls unmuteLocalAudio and clears isMicMuted, and any other status mutes. Second, clicking hang-up leads to exactly one hangupCall with LiveConstants.roomId, then ONE2ONE_HANGUP or CLOSE_LIVE depending on the result, and roomId set to 0 afterwards. Third, for each LiveRole, the show-bottom event produces the expected visible buttons. Fourth, each button click posts the key that the corresponding panel component registers for.